The API-level guard in bitmapMoHu compares Build.VERSION.SDK_INT against a bare 16. That number hides which Android release the check refers to. The guard should say its intent by name, with the same behaviour, so readers and lint can see why the blur needs a newer platform.

Right now bitmapMoHu only builds the blurred bitmap when SDK_INT is greater than 16. The comment explains that ScriptIntrinsicBlur needs API 17 (JELLY_BEAN_MR1). On older devices the method returns null, and callers are expected to handle that. The literal 16 is the only thing that ties the check to a platform release, so a reader has to map the number to a version in their head. I want to compare against Build.VERSION_CODES.JELLY_BEAN instead, because that constant equals 16 and keeps the strict greater-than exactly as it is.

I could write it as at least JELLY_BEAN_MR1, which names the real requirement more directly. I'm keeping the existing form so the comparison stays identical, and I'm updating the comment so it names JELLY_BEAN (16) in place of the bare number. The null return on old devices and the mutable copy of sentBitmap stay as they are. Nothing else needs to change, and there is nothing new for a test to pin beyond the existing version boundary.